The pager dots on the video details page are built with a context taken from the Alibaba feedback SDK's static field instead of the page's own context. That ties view creation to an unrelated SDK having been initialised, and it can lose the page's theme. The dots should use the hosting page's context.

Right now SwitchPageVideoDetailsFragment creates each RadioButton pager point with FeedbackAPI.mContext. That is a static context owned by the feedback SDK. It is probably the application context, and it only holds a value once that SDK has been set up. Views built from it do not get the activity's theme. They also depend on a feedback library that has nothing to do with this page. Since this is a fragment, I replace it with getContext(), which gives the host activity. Once that is done, the FeedbackAPI import is no longer used, so I drop it.

The dots are built inside the fragment while it is attached, so getContext() should not be null there. I still need to check whether that building code can run after detach. VideoCardViewPage has the same pattern and gets the same fix, using the view's own getContext(). A test should check that the dots show the selector drawable with their ids matching pager indices, and that this works without the feedback SDK initialised.